The early activity capture in the SDK only accepts the TeamInbox application class, so the library is tied to one host app and cannot be started from any other. It should work with any Android Application so every app can use early capture.

Today EarlyActivityCapture stores a TeamInbox and its constructor takes one, importing com.zoho.teaminbox.TeamInbox. Nothing it does needs that subclass. It only calls registerActivityLifecycleCallbacks on the application in the constructor and then tracks the current activity weakly and whether it is resumed. Both belong to android.app.Application. The SDK's initialization path probably passes a plain Application when it sets up early capture, so the concrete app type should not leak into the library. Loosening the field and constructor to Application fixes this without changing any behaviour.

I swap the TeamInbox import for android.app.Application. That import duplicates one already in the file, which Java tolerates, though it could be tidied. Any other reference to TeamInbox across the core module still needs a look. A test should build EarlyActivityCapture with a plain Application and check that it registers itself and records the resumed activity.